Several methods in the PitchChanger activity are named for things they don't do, which makes the ad-callback and click-listener plumbing hard to follow. The pitch "editor" opener actually launches the player. The "picker" helpers open the studio screen. The "export" entry point requests storage permission and then opens a sound. The "dismiss save dialog" hook runs when the progress dialog is shown. A boolean parameter is called "checkStateLoss" even though it carries the ad result. I'd like these names to describe what actually happens, with no change in behaviour.

The activity routes several callbacks through public static invoke* helpers. Small listener classes call those helpers: PitchChangerPlayClick, PitchChangerSoundClick, PitchChangerShowListener and the three AdShowCallback implementations. Each helper forwards to a private instance method. The behaviour is fine, but the names are not. openPitchEditor builds a PlayerIntentBuilder intent with the current pitch, so it opens a player, not an editor. openPicker, startPickerWithDetail and startPickerWithPath all start StudioIntentBuilder with tab 15, either bare or with a SoundDetail. In the path case, the SoundDetail is loaded through MediaFiles.loadSoundDetail. None of them shows a picker. invokeExportSound only calls checkStoragePermission with a PitchChangerDetailBoolListener, and that listener eventually opens the studio with the sound, so nothing is exported. invokeDismissSaveDialog is triggered from an OnShowListener and calls onProgressShown, which is close to the opposite of what its name says.

The parameter names have the same problem. The booleans arriving in the private studio openers come from InterstitialAdManager.AdShowCallback.onResult. They are called checkStateLoss in two places and me in the other, which suggests fragment-transaction semantics that aren't there. showSaveSuccess takes a parameter named detl, which is just an abbreviation. The cause is naming drift. The fix is to rename so that each name states the action. openPitchPlayer covers the player launch. openStudioTab, openStudioWithSound and openStudioWithPath cover the three studio openers. invokeRequestOpenSound covers the permission-then-open entry point. invokeProgressShown covers the onShow hook. The boolean parameters become adShown and detl becomes detail.

I also consider a bigger cleanup. The boolean is ignored in all three studio openers, so I could drop it, or fold the invoke* trampolines into lambdas. I'm not doing that here. The listeners implement AdShowCallback.onResult(boolean) and pass the value through, and changing arities would ripple into those classes and blur a pure rename into a behavioural change. Keeping the signatures means each edit is mechanical and easy to review. Whether the ad result should affect anything is a separate question.

The edge cases are mostly about callers I might miss. The invoke* methods are public static, so anything else in the project that references the old names will fail to compile, which is what I want. I still need to check for string-based references, such as reflection, proguard keep rules, or layout attributes naming these methods, because the compiler won't catch those. invokeOpenPath, invokeSavePitchFromArgs, invokeDiscardTempFile and the showSoundPicker trampoline keep their names, so their callers are unaffected.

Several other files have to change in step. PitchChangerSoundClick, PitchChangerShowListener, PitchChangerPlayClick, PitchChangerDetailBoolListener, PitchChangerBoolListener and PitchChangerPathBoolListener each call one of the renamed helpers. Their Javadoc comments also name the old methods, and a stale comment pointing at invokeExportSound or invokeDismissSaveDialog would reintroduce exactly the confusion I'm removing. Those comments need updating alongside the calls. The comment inside showSaveSuccess about onSharedPreferenceChanged refreshing the badge remains accurate, since that logic isn't touched.

For verification, the first check is that everything compiles, since that proves no compiled caller still uses the old names. Beyond that, a test should pin down that routing is unchanged. A click handled by PitchChangerPlayClick should start the player intent carrying getPitch() when soundDetail is non-null, and nothing when it is null. The snackbar's "view" action should go through checkStoragePermission and end in a studio intent for that SoundDetail on tab 15. The path listener should produce a studio intent for the loaded detail on tab 15. Showing the progress dialog should invoke onProgressShown. The save-success path should still increment pitch_badge_count by one.